The theme's tab bar start screen shows one tab per menu entry of the live config, but the tabs do nothing. Tapping a tab does not show its page, nothing is shown in the content area when the screen opens, and the toolbar button has no action. The screen should behave like the side-menu main screen. A tab whose page can be shown inline should appear in the content area, and a tab that names a separate screen should open that screen. The first tab should be shown on launch. If the user changes language, currency or store on a screen opened from a tab, the app should reload when they return.

Right now onCreate in Theme3MainTabbarActivity inflates the layout, finds the tab bar and calls updateViews. That method inflates a TextView per menu item from RealmQueries.getMenuItems and sets its title. No click listener is attached anywhere, so the tabs are labels only and the container stays empty. The toolbar button also has no listener. The side-menu Theme3MainActivity is getting an openMenuItem that asks CommonFunctions.createFragment for the item's value. If a fragment comes back, it loads it into R.id.container. If not, it falls back to starting the activity that getActivityClass names. I'll mirror that in an openTab method so both start screens resolve menu values the same way.

There is one difference. A screen opened from a tab can change settings like language, currency or store. So I start it with startActivityForResult using REQUEST_CODE, and in onActivityResult, when the result is RESULT_OK, I run the existing ActionRunnable with code 4 through runOnUiThread to reload. I check only resultCode, not requestCode, because any screen that reports OK has changed something. Whether ActionRunnable 4 is the right reload action still needs a look. For the toolbar button I'll reuse ShareOrMenuClickListener with code 2 rather than write a new handler.

On launch I open the first menu item, but only when savedInstanceState is null. After a rotation or recreation the fragment manager restores the fragment already in the container, and loading it again would stack a duplicate. An empty menu list must not crash, so I guard with isEmpty. Tests should check three things. After setup the first tab's page is visible. Tapping a tab that maps to a fragment shows it in the container. Tapping one that maps to an activity starts that activity for a result, and returning OK reloads the screen.